The view binding classes for the violation guide and activity text layouts pass raw integers like 2131494960 and 2131299099 to inflate and findChildViewById. These numbers break silently whenever resource IDs get reassigned, and readers cannot tell which layout or view they mean. The bindings should refer to their layouts and views by resource name.

Right now ViolationGuideTextThreeBinding3.inflate passes 2131494960 to inflater.inflate. Its bind method looks up the TextView with 2131299099 and reuses the same number as the missing id. Those values only hold for one particular build of the R class. If a resource is added or removed, the IDs can shift, and the binding would inflate the wrong layout or report a bogus missing view. The fix is to import com.peltenor.ixvatia.R and use R.layout.violation_guide_text_three3 and R.id.textView_326. I could add local constants, but that would keep the numbers duplicated, so I'm not doing that. The R fields are the real source.

The same edit applies to the sibling bindings for Two, Four, Five and Six, and to the ActivityText*Binding10 classes, each with its own layout and textView name. I need to confirm that every name I use exists in the resources with the ID it replaces. The odd numbered names like textView_326 are unclear, but they're what's there. A test should inflate each binding and check that root and textView are non-null, and that bind on an empty view reports the expected resource name.